Today the social sign-in tests open the login screen directly. That skips the path a real user takes, which is from the Me tab of the main screen, and it skips the first-run language and privacy screens too. The QQ and WeChat sign-in tests should reach the login screen the way the app really does. They should start on the main screen with first-run prompts already passed, so these tests cover the true entry flow.

Right now signInWith starts LoginRegisterActivity with a null intent, ticks ck_isRead inside fl_main and taps the given QQ or WeChat button. The login screen is never reached through navigation. Any extras or state that the real entry point would pass are missing, and the Me tab's login button goes untested. To fix it I first need MainActivity to come up without first-run interruptions. So I set the SPUtils flags is_first_choose_language to false and is_agree_privacy to true before starting it. These are probably the keys the app checks, but I should confirm the names where the app reads them.

Next I switch the NoSlidingViewPager vp_main to item 3. I take fragment index 3 from the support fragment manager and tap its btn_login. Then I start LoginRegisterActivity from next(), which I expect returns the intent the tap fired. That way the test checks that the real button launches the right screen. One risk is relying on fragment order: index 3 in getFragments() matching the Me tab is an assumption worth checking. The rest of the method stays as it is.